Once a hero is archived from its page's menu, it is unclear whether the page shows it as archived or still offers the archive action. The page, loaded again, should offer Restore in its menu, and using Restore should make the hero active again.

Today HeroMenuTest opens the hero page's "More" menu and taps Archive. It waits until the repository's only hero has status "archived" and until the menu closes. Beyond the menu closing, nothing checks what the page looks like afterwards. The page probably still holds the hero as it was when first loaded, so the menu may keep offering Archive. Archived heroes then cannot be brought back from the page. I want the page to take the archived status from the server and show Restore in that case, with Restore setting the status back to "active".

I'm extending the existing test instead of writing a new one, because archiving comes first and the Restore offer follows from it. After the menu closes, the test reopens "More" with a scroll and click, waits for "Restore", taps it, and waits for listHeroes to report "active". I'm also updating the class doc. The page reload and the menu's label choice still need checking in the hero screen code.